The semantics lambda that hides the parcel title calls its semantics helper through the unclear name Z0.v_2. The same calls are spread across several screens, which makes the code hard to read. It should refer to the real Compose semantics properties class, with behaviour unchanged.

Right now SemanticsHideLambda.invoke null-checks the receiver with f8.p_2.f and then calls Z0.v_2.r on it. Its class comment also names Z0.v_2.r. The lambda holds no state, and one shared instance goes to the title's applyPropertiesInspectable. Nobody reading Z0.v_2 can tell it is the Compose semantics properties file. The same helper is used in HeadingSemantics, CollapsingToolbar and the parcel card lambdas, through r and l0. Those are all moving to androidx.compose.ui.semantics.SemanticsPropertiesKt, so this file should match.

I'll import SemanticsPropertiesKt, route the r call through it, and fix the comment to match. The method name r and its single-receiver signature stay as they are, so behaviour should not change. The f8.p_2.f check is a separate matter, and I'll leave it alone here. I still need to confirm that SemanticsPropertiesKt actually exposes r with this signature, or the build breaks. A test should pin down that the title node still gets the same semantics flag as before.